The share-dialog callbacks in the affiliate referral record screen use misleading parameter names: the first argument is treated as an app name and the second as a local path. These names should match the callback interface, so readers know what the "Sharing Channel" tracking value actually holds.

Right now `shareAppClicked(String appName, String localPath)` logs its first argument as both the "Sharing Channel" JSON field and the GA sharing-channel dimension, for the fixed "pending referral" tab. `shareCancelled` names its argument `appName`. The `ShareDialogCallback` interface's parameters are being renamed to `appPackageName` and plain `url`, and its second `shareAppClicked` parameter is already `url`. That suggests the dialog probably passes a package identifier and the shared link, not a display name or a file path. The fragment's names therefore no longer describe what arrives, and `localPath` in particular points readers the wrong way.

I am only renaming parameters to match the interface. I am not changing what gets logged, so the tracking calls stay the same and simply refer to `appPackageName`. If the analytics side needs a human-readable app name instead of the package, that is a separate decision. Other implementers of `ShareDialogCallback` still need a look so their names line up too. Since behaviour should not change, a test only needs to pin down that the "Sharing Channel" value equals the first argument passed to `shareAppClicked`.